The addPracticeTime test in MoneyJobsTest assumes getRedisPrice always answers with an ArrayList and casts the result straight away. If the price request hands back some other list type, the test breaks on that cast instead of checking the add-time flow. The test should accept any list of prices.

Right now addPracticeTime wraps the getRedisPrice call in answer<Any> and immediately casts the result to ArrayList<*>. Then it casts the first element to the fully qualified RedisPrice. The answer can arrive through either the success or the error callback, and both feed the same done. So the value is loosely typed to begin with, and pinning it to ArrayList is stricter than the test needs. Any other List implementation would fail with a ClassCastException before the add-time logic runs at all.

I'll keep prices as the untyped answer and cast it to List<*> only where I index into it. I'll import RedisPrice instead of spelling out its package. I'm not adding an explicit check for an error answer here. If the error path fires, the List cast still fails, so the test still stops. The rest of the test stays the same: the userInfo before/after read through await, and the "ok" assertion on addTime. The await helper is being tidied into a shared wait loop alongside this.